The gate activity checks the native library's C ABI, envelope protocol and manifest schema versions against bare literals, and other code repeats the same numbers. When a version is bumped, every copy has to be found and edited by hand, and a missed one makes the gate reject valid releases. The expected versions should be defined once and shared by all checks. The API 28 check in the signer lookup should also use the named Android version code instead of a raw number.

Right now `ReleaseIntegrityGateActivity` compares `NativeBridge.nativeCAbiVersion()`, `nativeEnvelopeVersion()` and `nativeManifestSchemaVersion()` against 4, 2 and 2. The gate only proceeds to `nativeBegin` if all of these match. A sibling gate activity has the same literal checks. `ReleasePackage` writes `"schema", 2` into the manifest it builds. Nothing ties these together, so a schema bump in one place quietly breaks the others. `IntegrityConfig` already holds the package id, channel, edition and gate activity, so it is the obvious single home. I'll reference `C_ABI`, `ENVELOPE_PROTOCOL` and `MANIFEST_SCHEMA` from there. The values have to stay 4, 2 and 2 so that behaviour is unchanged. Each activity that uses them needs the import.

While I'm in the signer code I'll switch `SDK_INT >= 28` to `Build.VERSION_CODES.P`. That is the same threshold, so the `signingInfo` versus `GET_SIGNATURES` branching does not move. The other unseen copies of these checks still need a look. A test should pin the three constants to what the native library reports, so the gate still passes a matching library and still fails on a mismatch. It should also check that a built manifest's `schema` equals `MANIFEST_SCHEMA`.